The generated protobuf message classes, starting with LZPodcastBusinessPtlbuf$ResponseSubscribeUpdateList and its siblings, call the protobuf-lite runtime through single-letter methods and fields such as ByteString.a, input.y(), input.k(), output.b(...) and CodedOutputStream.f(...). These names are unclear and probably do not match the standard runtime we build against. The classes are hard to read and review, and they may not compile against that runtime. They should use the standard protobuf-lite API names. Parsing, serialization, size computation and merging must keep working exactly as they do now, including how unknown fields are preserved.

Right now the parsing constructor reads tags with input.y() and dispatches on them. Tag 10 reads a Prompt through input.a(PARSER, registry) and merges it into an existing prompt if one was already read. Tags 16 and 40 read ints with input.k(). Tags 26 and 34 append userVoice and userVoiceRelation messages. Tag 50 keeps performanceId as raw bytes from input.e(). Unknown fields go into a ByteString.Output from ByteString.h(), which is wrapped by CodedOutputStream.a(...) and turned back into bytes with c() in the finally block. writeTo and getSerializedSize mirror this using b, c, a, f and h. The logic is sound. The problem is that every runtime call goes through a name that says nothing about what it does.

The single letters are heavily overloaded, so I can't rename by name. I have to rename by receiver and signature. `a` alone means seven different things here. ByteString.a is EMPTY. CodedOutputStream.a(out) is newInstance. input.a(parser, registry) is readMessage. output.a(6, bytes) is writeBytes. On the builder, getUnknownFields().a(other) is concat and this.a(bytes) is setUnknownFields. `c` is split the same way. bs.c() is isValidUtf8, _unknownFieldsOutput.c() is toByteString, output.c(2, int) is writeInt32 and CodedOutputStream.c(6, bytes) is computeBytesSize. Also, b() on the coded output is flush, while output.b(n, msg) is writeMessage and output.b(unknownFields) is writeRawBytes. Then f is computeMessageSize, h is computeInt32Size, g is toStringUtf8, and ByteString.b(String) is copyFromUtf8.

Scalar reads need the same care, because the right reader depends on each field's declared type. In this class both rcode and isLastPage are read with k(), so both become readInt32. In ResponseShortVideos, isLastPage is read with d(), and there it becomes readBool. I keep each class's existing wire behaviour and don't unify them.

I considered keeping the short names and adding thin aliases in the runtime. I also considered regenerating the classes from scratch. Aliases would leave the code just as opaque. Regenerating would throw away the explanatory comments on tags, bit layouts and lazy UTF-8 decoding, which are worth keeping. So I swap the calls in place and leave the structure, the bit handling and the comments alone.

Two spots need more than a rename. First, the builder's override a(GeneratedMessageLite other) becomes mergeFrom(GeneratedMessageLite). It delegates to mergeFrom after casting to LZPodcastBusinessPtlbuf$ResponseSubscribeUpdateList. Because the static type after the cast is the concrete class, overload resolution picks the typed mergeFrom and not itself, so it cannot recurse. Second, the sub-builder type LZModelsPtlbuf$Prompt.PromptBuilder becomes Prompt.Builder. That only compiles if the Prompt class exposes a nested Builder that still has mergeFromPrompt, and that still needs a look. The same renames apply to ResponseVoiceListMyLike, ResponseShortVideos, ResponseRecordTemplateRank and the other message classes in the same shape.

A test should build a message with a prompt, rcode, several voices and relations, isLastPage and performanceId set. It should serialize the message, parse it back and check that every field matches. It should also check that getSerializedSize equals the length of the serialized bytes. Further checks:
- A payload carrying an extra unknown field survives a parse and re-serialize round trip byte for byte.
- Two prompt entries on the wire are merged, not replaced.
- An empty message serializes to nothing.
- A performanceId holding invalid UTF-8 comes back unchanged from getPerformanceIdBytes.